The login screen's title bar always reads "Login", even after the user has moved on to other pages such as find password, register, bind phone or set password. The title should name whichever page is showing, so users can tell where they are in the flow.

Right now initView sets the title once, to getString(R.string.login), just after setting the graph to R.navigation.login_navigation. It never changes again. The destination-changed listener only toggles the right-hand "注册" text, showing it on accountLoginFragment and smsVerificationCodeLoginFragment and hiding it elsewhere. So every page in the graph shows the same login title. The graph's destinations probably already carry labels, which is the natural name for each page. Rather than mapping destination ids to string resources here, I set the title from destination.label inside the existing listener and drop the one-off call.

Edge cases: the listener fires for the start destination too, so the first page still gets a title. That depends on the start page's label saying what "Login" used to say. A destination without a label would give a blank title, so every label in login_navigation needs a check. The class doc should describe the new behaviour. The test for resetting a forgotten password should assert that "忘记密码" appears after tapping account_findpass_tv.